On the "my tasks" page, both the tab inside the main screen and the standalone activity, a user with no claimed tasks does not reliably get the page's own empty state: the "您还没有领取任务" message with a "去领任务" button that jumps to the first tab. That empty state should show, with the list hidden, whenever there are no tasks. It should stay hidden when tasks exist, so new users are steered to claim one.

MyTaskListFragment and MyTaskListActivity each look up their own view_empty and list_container and build a DragListController from just a context. My guess is that the one-argument constructor has the controller handle empty results itself, probably with a generic placeholder of its own. That would compete with, or cover, the page-specific view_empty that holds the "去领任务" button. I still need to confirm this in DragListController. I'd rather not delete the page's layout or strip empty handling out of the controller for every other screen. The controller's two-argument form lets a caller opt out, so both pages will construct it with false and keep their own empty and list toggling. I change the fragment and the activity together so they stay consistent.

The tests need to pin down both directions. With tasks present, view_empty must be GONE. With a logged-in user who has no tasks, the "您还没有领取任务" text must appear and list_container must be GONE. Tapping "去领任务" must then start MainActivity with the "index" extra set to "0".